In DispatchAction, the kind 5 branch reads its first argument as the type `d`. It then compares list entries as that type. The values stored in that state are probably plain Kotlin pairs, so the casts can fail. The toggle for kind 5 should work on real pair values.

In case 5, `first` is cast to `d` and the state list in `second` is read through `t0_2`. If the list already contains the pair, the code builds a new list that keeps only the entries that are not equal to it by `h_2.a`. Each entry is cast to `d` before that comparison. The comment says this mirrors kind 4, keyed on the whole pair, with a cap of 10. The type `d` is unclear. If callers pass `kotlin.Pair` values, as seems likely, both casts would throw a ClassCastException. The fix is to cast `first` and each `obj2` to `kotlin.Pair` instead. `contains` and `h_2.a` keep doing equality checks, and Pair equality compares both components, which matches "keyed on the whole pair".

The other files still need a look. Whatever calls the kind 5 dispatch, and whatever else reads this state, should also use `kotlin.Pair`. A test should check three things. Toggling a pair adds it. Toggling an equal pair removes it. The cap of 10 still holds.